Our binding classes set TextView text through several differently named in-house helpers, each with its own `setText` (bindings, adapters, text, bindingadapters). This is inconsistent and hard to maintain. All of them should use the standard AndroidX data binding text adapter instead, so text binding behaves the same everywhere.

In this class, `DateInfoBinding`, `executeBindings` runs when bits 0x1 or 0x2 of the dirty flags are set. It then calls `TextBindingAdapter.setText` from the `bindings` package for `titleText` and `DateBindingAdapter.setDate` for `dateText`. Other binding classes do the same job through copies of the helper in `adapters`, `text` and `bindingadapters`. The library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I will switch the import and the call site to it. I leave the date adapter and the flag check alone.

The null case still needs a look. The library version probably treats null as empty and skips the update when the text is unchanged. The in-house version may behave differently. The same switch goes into the other binding classes. Some of them also move their `BindingAdapters` import to `app.ui`. A test should bind a message with a title, then with a null title, and check `titleText` each time.